The hourly temperature graph shows the wrong data. The percentage under each column and the shaded area follow the hour of the day (0 to 23) instead of relative humidity. The second, lower curve and its label plot air pressure on the temperature scale, formatted as a temperature. Users get nonsense such as "14%" for 2 pm and a "temperature" of around 1000 degrees. The graph should show temperature, dew point and humidity, each from its own forecast value, so that the numbers and curves are correct. The wind, precipitation and combined chart views have similar field mix-ups.

The temperature column view draws three things for each hour. It draws a primary curve at `temperatureY` from `hora.temperature`, a secondary curve at `lowY` with its label `formatHPa`, and a filled humidity area at `humidityY` with a percent label near the bottom strip. The primary curve is correct. The humidity area and its label read `hora.hourOfDay`. The secondary curve and its label read `hora.pressure`. Neither choice fits how the value is then used.

For humidity, the code maps a 0–100 value so that 100 sits at y = 0 (`(100 - value) * viewHeightForHumidity`), and it prints the value through `formatPercent`. An hour of the day only runs from 0 to 23. The fill therefore always sits in the lower part of the space, and the label shows the clock hour followed by a percent sign. For the secondary line, pressure is run through `formatTemperatureText` and placed using `maxViento - value` with `viewHeightForDifference`, which is the temperature scale. A pressure reading in hPa would land far off that scale and come out as an absurd temperature. The variable name `formatHPa` suggests someone expected pressure, but the formatter and the shared scale show that this line is meant to carry a temperature-like value. The dew point is the natural partner for temperature, and the sibling combined chart likewise formats its lower series as a temperature. So I am fixing which fields are read and leaving the scaling and formatting as they are. I am not switching the label to a pressure formatter, and I am not giving it its own axis.

The edits have to be consistent everywhere a neighbour hour is read. Each curve is smoothed by averaging this hour's y with `horaSiguiente`'s or `horaAnterior`'s y in the first-column, middle-column and last-column branches. If one of those reads still used the old field, adjacent columns would not meet at the shared edge and the curve would step at every boundary. So all of them change: the humidity read becomes `humidity` and the secondary read becomes `dewPoint`. The percent-label sizing also changes. It measures `"${value}%"` both for shrinking text wider than 60 dp and for centring, so it must measure the humidity string that is actually drawn. Otherwise the centring is off by half the width difference.

One edge case is the scale. `maxViento` and `minViento` define the vertical range for both temperature curves. If whatever computes them only looks at temperature, dew point (usually at or below temperature) could fall below the bottom of `verticalSpace`. The combined chart merges its lower series into its min/max. I still need to look at where this view's range is computed and make sure dew point is included there too. Humidity is assumed to be 0–100. A value outside that range would push the fill past the top or below its base, so it is worth checking the model's units.

The other graph views have the same kind of swap. The wind graph reads visibility and snowfall, the precipitation graph reads cloud cover as pressure, and the combined chart reads pressure and hour of day. They need the matching correction so that every view agrees on which field means what. The comments there that still mention pressure may need a look afterwards.

A test should fix an hour with known, distinct temperature, dew point, humidity, pressure and hour-of-day values. It should check that the percent text equals `formatPercent(humidity)` and that the secondary label equals `formatTemperatureText(dewPoint)`. Given a set `maxViento`/`minViento` and view height, it should check that the computed y positions, including the edge midpoints with a neighbour hour, come from humidity and dew point and not from the other fields.